Machines from the Create Petrochem mod give off no chimney smoke. Its small engine, medium engine, flare stack and turbine should emit smoke the way other supported mods' generators already do, so that players running Petrochem get the same visual feedback that these machines are burning fuel.

The built-in emitters enum in Emitters lists one constant per supported machine, named with a mod-prefix$block pattern. Each constant takes a supplier that builds its emitter, either inline (the pneumaticcraft compressors use tile("burnTime").smoke(...).color(...)) or through a compat class like NiftyBlocks, CreateTFMG or GregTechCEu. Petrochem has no entries yet, so its blocks are never matched. I'll add four constants, petrochem$small_engine, petrochem$medium_engine, petrochem$flarestack and petrochem$turbine, each pointing at a method on a new CreatePetrochem compat class that I import here.

I'm using a compat class and not inline builders because the engines and flare stack probably need block-entity field names and smoke settings specific to Petrochem, and keeping those in one class matches how Create and TFMG are handled. The constants go in alphabetical order, between nifty and pneumaticcraft. Adding four built-ins moves the total from 299 to 303. StartTest asserts the size of emitters.mapAll(), and CommandsTest checks the "Emitters (loaded: ...)" debug line, so both need that number updated.